The XML built from a TCN document carries only the codes, the coedoc and the per-line fields. It lacks the document's identifier (nid) and the combo values from configuration for its type and version. Downstream consumers need both in the row.

Today the builder opens the rowset and row and appends tagCodigos and the coedoc, which comes from the first 7 characters of lineas[1]. It then loops from LINEAS_CABECERA, strips "#$" from each line and writes one tag per field. The nid never reaches the XML, although the first data line, lineas[LINEAS_CABECERA], holds it at characters 7 to 20. I take it with StringUtils.substring and escape and trim it like the coedoc. substring is lenient, so a short line gives an empty or partial value instead of an exception. If no data line exists at all, the array index still fails, so that case probably needs a check.

The combo values depend on what is already in the row, so GestorCfg.obtenerXMLCombo receives the XML built so far, plus tipoDoc and version, just before </row> closes. I need to confirm that it returns an escaped fragment. A test should check that nid and the combo tags appear inside the row and that a short first line is handled.